The tile size of 24 pixels is written out as a bare number all over the moving-row logic and in the code around it: scroll centring, the row's screen position, the tile a slot lands on, hit positions, off-map marker checks, and the start position for rows moving left. Nothing ties these copies together. Anyone reading them has to guess which 24s mean "one tile", and changing the tile size would mean hunting down every copy by hand. I want the tile size named once and used everywhere it is meant, with no change to gameplay at the current size.

In MovingRow the pixel size of a tile is written as 24 in many places. The camera-follow code rounds the screen height down to whole tiles and turns the row's grid position into a pixel offset. The update and paint paths compute the row's top as barTop minus gridRows times 24. The landing code finds a slot's column with (centerX + 24) / 24 - 1 and converts that column back to a hit x. The marker code compares the row's ends against terrainCols times 24. Setting up a row with direction 1 places posX at terrainCols times 24 times 100. Each of these 24s means "one tile in pixels", but nothing says so. The same literal also shows up in Game, Npc and PathNode for grid snapping, board placement and tile lookups.

The risk is drift. If one copy is edited and another is not, rows land on the wrong column, or markers appear after a row has left the map. Those bugs would be hard to trace back to a number. I will put one constant, Game.TILE_SIZE, on Game and have the other classes refer to it, since Game already holds gridRows, barTop, terrainCols and the other board dimensions. A per-class constant would just copy the problem into several places.

I am doing a pure substitution and leaving the arithmetic as it is. The expressions depend on integer division happening in a set order. screenHeight / TILE_SIZE * TILE_SIZE has to stay a divide-then-multiply to keep the rounding down. The column formula adds a tile before dividing and subtracts one afterwards, so that a centre just left of the map gives column -1 rather than 0. Because of that, slots off the left edge neither land nor deal damage. Rewriting either expression to look cleaner could change how negative values round, so I keep the same shape. The half-tile rounding offset of 12 in Game's snapToGrid, the Npc constructor and PathNode is a different quantity, so I am not folding it into the tile constant here.

The other classes use the same board geometry and must change together with MovingRow. In Game this covers the bar margin, snapToGrid, the scroll target for case 18, and the marker effect positions. In Npc it covers paint, the constructor's cell rounding, the sort key, and node linking. In PathNode it covers the neighbour loop around an explosion and the world-to-tile conversions in isOccupied. If only MovingRow used the constant, the same divergence risk would remain between files.

One edge case needs care. Several expressions in MovingRow are split over two lines, with the multiplication by 24 on the continuation line. In the rowY and markerY computations, Npc.blockedColumns[row] times 24 sits on the next line, and a per-line edit can easily miss it. After the edit I should search for the remaining literal 24s and check each one. Some are not tile sizes, such as the row-centring comment text. Others are tile multipliers that still need converting.

Because the constant's value stays 24, behaviour should not change at all, and that is what a test should pin down. Useful checks are: the column for a slot whose centre is just left of x = 0 is -1; the column for a centre inside the first tile is 0; a direction-1 row starts at terrainCols times the tile size times 100; and snapToGrid rounds a cursor 13 pixels past a tile boundary up to the next tile. Together these confirm the refactor kept the exact rounding.